When the wake-up screen marks unfinished sleep records as finished, the alarms set for those records should stop too. That covers both the regular wake-up alarm and the natural early wake-up alarm. A finished session or rest must not ring again later.

In the wake-up coroutine, each unfinished record is marked finished and updated. Its alarms should be cleared at the same point, and it is unclear whether the current record call reliably does that. AlarmHelper already has cancelAlarm(context, action). It rebuilds the service intent for SleepAnalysisService with the given action and cancels the matching PendingIntent. Alarms match by action, and SleepRecord.wakeupLink builds that action from the id, the type and an optional natural_wakeup marker. So I add a helper next to cancelAlarm that cancels both links for a record. That keeps alarm knowledge in AlarmHelper instead of the caller rebuilding strings.

A record with naturalEarlyWakeupTime of 0 probably has no natural alarm. Cancelling a PendingIntent that does not exist should do nothing, so calling both cancels unconditionally is fine. The links must use the stored id and type. Otherwise nothing matches, so it is worth checking that the scheduling side builds its actions through wakeupLink too. A test should check that finishing a record removes both of its scheduled alarms and leaves other records' alarms alone.